The app's Bluetooth label printing is written against the printer SDK class `zpSDK_2`. Printing should instead go through the SDK's `zpSDK` class, in the same `zpSDK.zpSDK` package. Today the print preview page and the direct-send screen still import and call `zpSDK_2` everywhere. Until every caller moves over, the build ties the app to a class the project is probably moving away from. The outcome should be that labels print exactly as they do now (same page size, bitmaps, barcodes and text positions) and the direct-print status and error handling keep working.

Right now `PrintPreviewModel` builds the print page entirely through static calls on `zpSDK_2`. It sizes the page with `zp_page_create` from `labelHeight * printNumber`. For each copy it draws the section bitmaps with `zp_draw_bitmap`, draws the consignment number as a CODE128 barcode plus a text line, and, when `printBoxType == 1`, draws a caption, barcode and "(j + 1) / n" index for each item row at `j * 35`. `SendToBTActivity` does the rest: it opens the connection, prints, detects status, and shows `zpSDK_2.ErrorMessage` if `zp_printer_status_get(8000)` returns non-zero. On back it frees the page and closes the connection.

What needs to change is only which SDK class these calls go through. Everything the code touches should exist under the same names on `zpSDK`: the page create, print and free calls, the drawing calls, the open/close and status calls, the nested `BARCODE_TYPE.BARCODE_CODE128`, and the static `ErrorMessage`. So the move is mechanical: switch the import to `zpSDK.zpSDK.zpSDK` and rename each call site. I could instead keep a thin wrapper or a local alias named `zpSDK_2` that forwards to the new class. That would shrink the edit, but it keeps a misleading name alive and adds a layer for no behavioural gain. Fully qualified names would clash visually with the package `zpSDK.zpSDK`, so a plain import is clearer.

The main risk is a signature mismatch that compiles but behaves differently. The y coordinates are passed as `int` expressions, such as `70 + labelHeight * i` and `y * i + 750`, where the x values are doubles like `10.0`. I need to confirm `zpSDK` takes the same parameter types, or at least that they widen the same way. I also need to confirm `zp_draw_barcode` still takes the barcode type, 15.0 height, and the trailing 3 and 0 in that order. `zp_printer_status_get` should still return 0 on success, and `ErrorMessage` should still be a static string. I'm deliberately leaving all the layout arithmetic untouched: `labelHeight`, the 1300/275 bitmap offset, the 750 section offset, and the 155/158/180 item offsets. That keeps output identical and this task about the class switch only.

Beyond these two classes, other files change too and probably still reference `zpSDK_2`. I'll search the whole project for the old name, including comments like the `SendToBTActivity` class doc that mentions printing "through zpSDK_2". I also need to make sure the library jar on the build path actually provides `zpSDK` in `zpSDK.zpSDK`. If the old jar is dropped, any leftover reference will fail to compile, which is a useful safety net.

This is hard to unit-test because the SDK draws to a real printer over Bluetooth. The firm check is that the project builds with no `zpSDK_2` references left. Past that, a manual print should be compared against a known-good label. It should cover one copy and several copies with `printBoxType == 1` and a few items, to pin the per-copy and per-item offsets. A failed status read should also be forced, to see that the SDK's error message still shows in the toast.